ShareImageHandler still implements a home-grown result-callback interface with an onResult method. Elsewhere the codebase is moving its callbacks onto RxJava 3's standard functional types. As long as this class stays on the old interface, it cannot be handed straight to RxJava subscribe calls, and the migration stays incomplete. It also reaches straight into the fields of UserAccountFragment, UserVerificationFragment and the HTML image getter's view. The handler should work as a standard RxJava consumer, and it should go through the collaborators' accessors and listener rather than their internals. Its behaviour for every kind must stay the same.

Right now ShareImageHandler implements OnSuccessListener and callbacks.ResultCallback, and one onResult(Object) switches on kind. In kind 1 it dismisses the account fragment's dialog by reading userAccountFragment.dialog. The verification branch dismisses its dialog by reading userVerificationFragment.alertDialog. The branch that stores a loaded HTML image puts the bitmap in the map, removes the downloader, then calls htmlImageGetter.view.refreshText(). The neighbouring callback classes are moving to io.reactivex.rxjava3.functions.Consumer with accept(Object). This one has to follow, or it stops fitting wherever those Rx subscriptions now expect a Consumer.

The plan is to swap the import and interface to Consumer and rename onResult to accept, keeping the body and the kind dispatch as they are. The switch to Consumer adds no new type checking, because each kind still casts target and first as before. I keep OnSuccessListener, since run() and the success path are separate roles. I will replace the direct field reads with getAlertDialog() on both fragments. The null checks before dismiss() stay, because the dialog may never have been shown. I will also call htmlImageGetter.listener.onImageLoaded() instead of view.refreshText(), so the getter no longer depends on a concrete view. I still need to confirm that those getters and the listener field exist with those names. I also need to confirm the listener does the same redraw refreshText() did.

Every call site that passes this handler as a ResultCallback, or calls onResult on it, needs updating. Tests should cover several points. Kinds 1 and the verification kind should dismiss a present dialog and tolerate a null one. The image kind should store the drawable under its key, drop the downloader entry, and notify the listener exactly once. accept should behave exactly like onResult did for every kind.